Three test classes (ShoppingListTest, ProductsActivityTest and ScanYouTest) each keep their own identical private helper that builds an ML Kit Barcode for a given code. If one copy changes, the others can silently drift. Every test that feeds a scanned code should get the same fake barcode from one shared place. That keeps the scanner tests consistent and makes the helper easy to reuse in new tests.

Today ShoppingListTest carries a private static barcode(String) helper. It wraps a java.lang.reflect.Proxy of BarcodeSource in a new Barcode. The proxy answers int-returning methods with Barcode.FORMAT_EAN_13, String-returning methods with the given code, and everything else with null. ProductsActivityTest and ScanYouTest hold the very same method word for word. All three extend AppTest, so the obvious home is a protected static barcode(String) in AppTest, along with its Barcode, BarcodeSource and Proxy imports. Subclasses then call barcode(...) unchanged and need no edits at the call sites.

In this file I only drop the private helper and the three imports that now go unused: Barcode, BarcodeSource and Proxy. A leftover private copy would not compile against the inherited protected one, since it would hide it with weaker access, so it has to go. I keep the body identical, including the EAN-13 format and the null fallback, so scanned-code behaviour in the tests does not shift. No new test is needed. The existing scan tests in all three classes should still pass and now use the shared helper.